The password sign-in fragment no longer builds against the current fragment base class and event-channel API. It should compile again and behave as before: it reports the page name "Sign in with Password", and a reset-password event still clears the identity and password fields.

The fragment overrides getPageName() as a function. The fragment base class probably now declares pageName as an overridable property, as LoginByVerificationFragment is also switching to. So I override pageName with a getter that returns the same string. The activities move the other way, back to getPageName(), so the fragment and activity bases clearly differ here and I follow the fragment side. In initEvent, ChannelScope.register is called with the named argument clazz. That parameter seems to be called event now, so only the argument label changes. The key stays javaClass.simpleName, so each subclass still registers under its own key, and onDestroy must still unregister with that same key.

I am not changing the handler body or handleResponse. A test should check two things. First, pageName still returns "Sign in with Password". Second, posting ResetPasswordEvent still empties etIdentity and editPassword and resets identityContainer to NORMAL.